In the optional-risk stock list, rows whose quote has not arrived yet can show a price and change rate from some other stock, in that stock's up or down color, because the row views get reused. Until its own quote arrives, a row should show a neutral "--" placeholder.

Right now `convert` sets only the name, code and risk count on every bind. Price and rate are set only inside the `stocks != null` branch, and only when `NordeBexNewsAdapter.findStock` returns a match. The comment there even says the price and rate views are "left untouched" until then. With holder recycling, a row whose code has no quote yet, or a bind where `stocks` is null, keeps whatever text and color the view had for an earlier item. That is misleading in a risk list. I'll reset both views on every bind, before the lookup: "--" as the text and the color from `StockColorKt.colorForChange(0)`, so the neutral shade matches what the app uses for an unchanged stock. I won't add else branches for the two missing-quote cases. The branch that follows still probably sets real values when a quote is found, and one unconditional reset covers both empty paths.

The price view id comes from `com.hyphenate.im.R` while the others use the local `R`. That's unclear, and I'll keep it as it is. A test should bind a holder with a matching quote, then rebind it to a code with no quote, and also with `stocks` null. Both price and rate must then read "--" in the neutral color, and a row with a matching quote must still show its real values.